The shared content-screen base class is hard to read and easy to break because it is full of raw numbers and strings. It uses 6 for the search category, 0 and 8 for view visibility, 1 and 10 for screen orientation, 16 for an API level, 1024 for the fullscreen window flag, and "input_method" for the keyboard service. Its listener callbacks also take oddly named parameters. A reader should be able to tell what each check means without looking up Android values or remembering the app's category codes. Behaviour must stay exactly the same.

The fragment base class works today, but its intent is hidden behind literals. When it detaches it checks whether the category is not 6 before showing the top bar with setVisibility(0). The initial load also compares the category against 6 to decide between fetching the entry content and reloading through the share link. The error popup hides its second button with setVisibility(8), and a comment explains what 8 means. setOrientationLandscapeEnable passes 10, setOrientationPortraitOnly passes 1, and the API check is against 16. On the fallback path it clears flag 1024, and keyboard hiding looks up "input_method" by string. Each of these has a framework constant that means the same thing. View.VISIBLE is 0, View.GONE is 8, SCREEN_ORIENTATION_FULL_SENSOR is 10, SCREEN_ORIENTATION_PORTRAIT is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, SYSTEM_UI_FLAG_VISIBLE is 0, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in changes no behaviour, and it lets me drop comments like "8 is View.GONE" and "10 is full-sensor".

The category codes are the harder part, because they belong to the app and not to Android. The video pager and other fragments compare against the same numbers: -1, 6 and -2 disable paging, and 4 selects series content. I'd rather give them one home than leave comments next to each use. A small Sort holder in the manager package fits. It would hold SORT_CATEGORY_SEARCH for 6, SORT_SINGLE_ITEM_FROM_DEEP_LINK for -1, SORT_NONE for -2 and SORT_CATEGORY_SERIES for 4. I still need to confirm those names match what ContentManager and whatever produces sortCategory actually mean. If a Sort type already exists, I'll use it rather than make a second one. The values must be exactly the existing literals, since they are probably also used as keys in ContentManager.getResults(sortCategory, sortTab).

I considered an enum, but sortCategory travels as an int through newInstance-style setters, listener callbacks and ContentManager lookups. Converting all of that is a larger change with real risk. Plain int constants keep every call site and signature compatible.

The ContentListener.success callbacks declare their parameters as sortCategory2 and sortTab2, and the article fragment uses resultEntryRecID and resultContentRecType for the same slots. Naming them sortCategory and sortTab everywhere makes them match what the listener passes. The catch is shadowing. Inside those anonymous classes, an unqualified sortCategory would now bind to the parameter, not the fragment's field. I need to read each callback body and confirm nothing refers to the bare field name. If a body does need the field, it must say ContentFragment.this.sortCategory. The article fragment's vote callback only sets the like count, so that one looks harmless.

In setOrientationPortraitOnly I can also drop the throwaway uiOptions local and pass View.SYSTEM_UI_FLAG_VISIBLE directly. The early return keeps the same shape, so the pre-16 path still only clears the fullscreen flag. The same API-level and system-UI cleanup belongs in the video pager, the video fragment and the article fragment, so the whole content area reads the same way. While there, the video fragment's scrub-time variable is called timeSeconds, but it stores the player's playhead time and is passed straight to seek. If getPlayheadTime returns milliseconds, as the seek call suggests, then timeMillis is the honest name, and the redundant int casts can go.

Because this is meant to be behaviour-neutral, the useful test pins the Sort constants to their current numeric values. That way a later edit can't silently shift what ContentManager stores under each key. Beyond that, I want to check by hand that the search path still hides the top bar and takes the share-link route. Paging should stay disabled for deep-link, none and search categories. Rotating in and out of video should still toggle the system bars.